The observable list property for the template blob list does not reliably reflect the underlying list. When the object is freshly constructed, the property exists but is empty and never bound to `listTemplateBlob`. After deserialization, the lazily rebuilt property is also empty. UI code bound to the property therefore shows no templates until the setter runs. The property should always expose the current template list, however the object was created.

Right now `listTemplateBlobProperty` is eagerly initialized with an empty `SimpleListProperty`. Because the field is transient, it comes back null after deserialization. The getter then rebuilds it with only a bean and a name, still with no value. So in both paths the property holds nothing until the setter for the list runs. That setter is the only place that pushes `FXCollections.observableList(listTemplateBlob)` into the property, and it only does so when the property is non-null. The eager initializer also makes the getter's null check pointless for new instances. A listener attached before the list is set sees an empty value instead of the real list.

I'll drop the eager initializer so the getter is the single point of creation. When the getter creates the property, it passes an initial value. If `listTemplateBlob` is non-null, that value is `FXCollections.observableList(listTemplateBlob)`, a wrapper backed by the same list. If it is null, the value is an empty observable list, matching what the setter already does. Initializing in the getter is better than adding a readObject hook because it covers both construction and deserialization the same way. In the setter I'll qualify the reference as `this.listTemplateBlob` for clarity; behavior is unchanged. A test should check three things: a new instance's property contains the entries of `listTemplateBlob`; a serialize/deserialize round trip yields a property with the same entries; and setting the list to null gives an empty observable list.